The user-center code is full of bare magic numbers. The phone-binding screen checks the server's "mobile already exists" result by comparing against 311 in two places, session expiry elsewhere is detected with 303, and layout and toast calls pass -1 or 0 where the Android framework has named constants. A reader has to rely on comments to know what each number means, and the two 311 checks could drift apart. Replace these literals with meaningful names so the code explains itself. The SDK's visible behaviour must stay exactly the same.

In CenterSafePhoneFragment, two response handlers parse the server reply with org.json and compare a result value to the literal 311. One reads the "code" key and the other reads "errno". On a match, each shows TextInfo.Error_Phone_Exist and calls setBtnCodeEdit(true,false), so the user can try another number. Otherwise each falls through to NetworkUtils.isReturnSuc. The confirm button's layout params are built with -1 as the width, and only a comment says that means MATCH_PARENT. The same habit shows up in NetworkUtils (303 ends the session), UserCenterActivity (-1, -1 for the window size), and HttpUtils (0 as a toast duration).

I want named constants for the server codes, kept in one place next to the other language and message holders. I'll make sure ErrorMsg defines ERRNO_MOBILE_EXISTS as 311 and ERRNO_SESSION_ERROR as 303. Both fragment checks will use the first constant, and NetworkUtils will use the second. For the framework values I'll use what Android already provides: LinearLayout.LayoutParams.MATCH_PARENT for the button width, ViewGroup.LayoutParams.MATCH_PARENT for the window, and Toast.LENGTH_SHORT where 0 was passed. I could define local constants in each class, but that would recreate the duplication I'm trying to remove, so one shared holder is better. Every value stays numerically identical, so control flow and layout do not change. The explanatory comments can mostly stay, although the one in UserCenterActivity becomes redundant once the constants are used.

The main risk is a typo in a constant's value. A test should confirm that a reply carrying 311 still produces the phone-exists toast and re-enables sending in both handlers, and that 303 still logs the user out. I'll also check that the button width resolves to -1. The remaining files in the package probably contain similar literals and are worth a pass.